The newsletter row doesn't compile. It still calls HomePromotionCard and RoundedMaterialButton with parameter names that the shared components no longer accept. The row needs to call them with the current names and keep its look and behaviour the same: the highlight-tinted pattern pinned to the end, the header slot, and the neutral action button.

NewsletterRow builds a HomePromotionCard with its own set of parameter names: iconDrawableId, iconBgColor, iconBorderColor, iconColor, iconScaleType, backgroundPattern and content. Its RoundedMaterialButton takes title and titleColor. Other callers are moving to a single vocabulary. PromotionsRow uses imageRes, containerColor, borderColor, imageTint, scaleType, headerAction and columnContent, and ProductCard passes text, containerColor and contentColor to the button. Once the components expose only those names, this call site stops compiling. I'm renaming arguments rather than adding alias overloads, because aliases would keep the split vocabulary alive.

The mapping has to preserve meaning. The 0.5-alpha highlight becomes containerColor. The border and icon tint both stay defaultHighlightColor, as borderColor and imageTint. FIT_END moves to scaleType. backgroundPattern is passed into the headerAction slot. The button keeps sbTextColor as contentColor and neutral100 as containerColor. No values change, so the only check is a build plus a glance at a screenshot or preview to confirm the card renders as before. Other callers that are not yet updated probably need the same rename.